The screens built on the shared Group class refer to the same inherited state by different names. One screen calls it the frame, title and origin; another calls the same things the image, base size or screen size. Because of this, the statistics screen and its siblings are hard to read side by side, and easy to break when the base class moves on. I want every screen to use one consistent set of names for the inherited backing panel, its caption, its setup call and its texture offsets. On-screen layout must not change.

Right now StatisticsScreen's constructor calls setup with the game and spacing, then puts "STATISTICS" into title. refresh takes its sizes from frame: spacing is 2.5% of frame.height. The header panel fills frame, inset by that spacing, and reaches up to title.y. originX and originY go to the header, the scroll bar and each row. Other Group subclasses pass baseWidth/baseHeight or screenWidth/screenHeight in that same argument slot, which is probably where the inconsistency comes from.

I'm moving this screen onto the shared names: addCaptionOfType in place of setup, caption in place of title, image in place of frame, and textureOffsetX/textureOffsetY in place of originX/originY. BalanceSheetScreen, TourMenu and SettingsPanel are moving to the same names, and any other Group subclasses will need the same treatment. I could add the new names as aliases and leave the old ones in place. I won't, because two names for one field invite drift, and a subclass could end up reading a stale copy. Having a single name also means the compiler flags every caller I miss.

Nothing about the arithmetic changes. The 0.025 and 0.05 factors stay, and so do the margin, margin2 and barWidth ratios and the layout order. The scroll bar still has to be laid out before rowAreaWidth reads scrollPane.x. A test should build the screen at a fixed size and pin down the header, scroll bar and row bounds. It should also check that the caption still reads "STATISTICS".